When an insert through the content provider fails, for example because a row with that _id already exists, the caller still gets back a URI ending in "/0". That can be read as a real row id. A failed insert should come back with a URI that plainly names no row.

Today insert starts _id at 0 and calls db.insertOrThrow inside a try block. If the insert fails, the stack trace is printed, _id is never assigned, and the URI handed back ends in "/0". SQLite can hand out row ids starting from 1, so 0 is probably never a real id. Still, it looks like a number a caller could take as valid, and it doesn't match SQLite's own convention. The non-throwing insert returns -1 on failure. I want the failure sentinel to be -1 so callers can recognise it the same way.

I could instead let the exception reach the caller. That would change the contract for every caller that relies on insert never throwing, so I'm keeping the catch and only changing the initial value of _id. The comment describing the fallback also needs updating. For a test, I'll insert an article whose _id matches an already stored row through the ContentResolver. The call should return a URI whose last path segment is "-1".